Code reaches the presentation component in two ways today. Most places read `PresentationComponentProvider.presentationComponent` as a property, and at least one screen calls `presentationComponent()`. We want every caller, including the four view-model delegates in `MainOverlayFragment`, to use the provider's single lookup call, `getPresentationComponent()`. That keeps access uniform and lets the provider change how it supplies the component without touching each caller again.

In this fragment, `mainVm`, `overlayVm`, `sharedVm` and `smVm` each read `PresentationComponentProvider.presentationComponent` inside a `.let` that wraps a `lazy`. As the comment says, the component is resolved when the fragment is created, and each view model is resolved on first use. `mainVm` and `smVm` are scoped to the fragment; `overlayVm` and `sharedVm` are scoped to the activity. Elsewhere, factories, composables and fragments read the same property, and one composable invokes it as a function, so the access pattern is already inconsistent. I am moving every caller onto `getPresentationComponent()`.

I could move the lookup inside each `lazy` so it happens only on first use. I won't, because that changes when the component is resolved, which the comment promises. Here I only swap the expression inside the `.let` and keep the timing, the owners and the unchecked casts exactly as they are. Every other caller needs the same edit, and so do any further files. One file imports the member by name, and that import needs a look so it still compiles once the property form is gone. A test should pin down that the delegates still hand back the fragment-scoped and activity-scoped instances they did before. Two fragments in the same activity should still share `overlayVm` and `sharedVm`.